After Intune sign-in, the app writes the full access token and its decoded claims to the debug log. A token whose payload is base64url-encoded can also fail to decode, or crash the callback. Tokens and claims should stay out of logs, and device ID extraction should work reliably.

In the onSuccess callback of IntuneConfigurationActivity, when the result's access token is non-empty, the code logs the raw token with KLog.d. It then splits the token on dots. If there are three parts, it decodes the middle one with android.util.Base64.decode and default flags, and logs the decoded body too. If JSON parsing fails, the error message repeats the body. That puts bearer credentials and user claims into logs. The other problem is that JWT segments are base64url without padding, so default decoding can reject '-' and '_' characters. The IllegalArgumentException that results is thrown outside the try block and is not caught.

I'll replace every token and body log with plain status messages. I'll decode with URL_SAFE, NO_PADDING and NO_WRAP, and move the decode inside the try. The catch will take JSONException or IllegalArgumentException, so a malformed segment falls through to setResult(null, null) instead of crashing. A test should check that a payload containing url-safe characters still yields the deviceid, and that a garbage middle segment leads to setResult(null, null).